On the start-challenge screen, tapping the Play button does nothing, so hosts cannot launch a quiz challenge even when the countdown has finished and enough players have joined. Play should start the challenge under those conditions, and tapping it should never crash the screen.

The onClick handler already has a branch for R.id.txtPlayChallenge. That branch checks that countList is above 1 and that timeLeftFormat equals "00:00", then goes on according to challengeType. But where the view is set up, only ApplyTxt, txtTermsPolicy and lytShareCode get the fragment as their click listener, so the Play branch never runs. The fix is to register txtPlayChallenge next to them, so the existing logic stays in one place and I don't add a separate lambda.

Once the branch can actually run, the check `countList!!` is a risk. If the player list hasn't loaded yet, countList is probably still null, and a tap would throw. Treating null as 0 keeps the button disabled in that case, which matches the stated rule. A test should confirm that tapping before the list loads does not crash, that tapping with one player or before "00:00" does nothing, and that two or more players at "00:00" starts the challenge.